Rolling back an installation does not put the previous version's class files back where they were. The backed-up "com" tree is restored under the install's Build390 directory rather than under install/com, so the rolled-back install is laid out differently from the one that was upgraded. Rollback also fails with a crash when a user exit path is set but there is no previous-version directory to read user exits from. A rollback should restore "com" and "Build390" each to their own place and treat missing user exits as none. Upgrades where a version part reaches two digits, such as 5.9.0 to 5.10.0, should back up and replace files normally.

In CustomTask the rollback calls copyPreviousClassFilesDirectory twice, once for the previous-version Build390 directory and once for the previous-version com directory. The method copies whatever source it is given into getCurrentBuild390Directory(), so both calls land in install/Build390. I will give the method a destination argument and pass getCurrentBuild390Directory() and getCurrentComDirectory() from the two calls. The other route would be a second, com-specific method, but the two would be identical apart from the destination, so a parameter is simpler. The javadoc then needs to describe a destination rather than the current Build390 directory. In the same rollback code, listFiles on the previous-version directory returns null when that directory is missing or cannot be read. The later loop uses userExitFileArray without a null check. Treating null as an empty array means there are no user exits to restore, which is the sensible reading.

In SetupTextTest the rollback test should build its old home with resource/com/ibm/A.class, install it, upgrade, then roll back. It should then assert that install/com/ibm/A.class exists and that install/Build390 does not. That second check catches the old behaviour, which creates Build390 just to hold the misplaced com tree. It works only because this old home ships no Build390 classes, which I should keep in mind if make() changes.

The upgrade test currently goes from 5.0.0 to 5.1.0, which never exercises a two-digit version part. I will move it to 5.9.0 to 5.10.0 and check the backed-up jar, the backed-up B390_sample.perl, and the new version marker and exit text. Version strings are compared after StripSpecialCharacters flattens them into digits, so a two-digit part could probably change the comparison. Whether the current rules order these two correctly still needs a look, and the new test should settle it.